In the news feed, two things go wrong. Tapping an author in the header dialog casts any non-User source to Group, which can crash when the source is some other kind of object. The repost button also stays hidden once a recycled view has hidden it, so ordinary posts can show up without it. Both should work reliably for every news item.

In the dialog's click handlers for `main` and `repost`, the code checks `instanceof User` and treats every other case as a Group, casting to `Group` and reading `gid`. If the source is neither type, that cast throws. The cause is the bare `else`. Narrowing it to `else if (... instanceof Group)` means an unknown type just does nothing and the dialog still dismisses. I prefer that to adding a fallback branch, because there is no sensible profile to open for such an object.

The second problem follows the pattern the comment already describes for `wall_news_menu`. This method makes the menu button visible, and `placeTagAttachText` later hides it for friend and photo-only items. `wall_repost` probably gets hidden the same way but is never made visible again, so a reused view keeps it hidden. I'll set `wall_repost` visible next to the menu button and update the comment to name both buttons. The call order still matters: `placeTagAttachText` has to run after this method. A test should pin down two things. A photo-only item followed by a normal post in the same view must show the repost button again. A source that is neither User nor Group must not throw on tap.